The profile fragments parse the bundled time zone and currency lists and bind their views through calls with unclear names: `d_2().j(...)`, `a_2<...>` type holders and `ButterKnife.c(...)`. Nobody can tell what these do without digging. The same pattern shows up in the other profile screens and in several error-body parsers.

I want these screens to call the JSON and view-binding libraries through their documented API. The code should then read plainly and build against the standard libraries. Behaviour should stay as it is now.

In `FragmentMyAdditionalInfo` the code builds a `Type` for `List<ModelTimeZone>` and `List<ModelCurrency>` from an anonymous subclass of `a_2`. It then calls `new d_2().j(json, type)` to fill `timeZoneList` and `currencyList`, and binds views in `onCreateView` with `ButterKnife.c(this, rootView)`. From how they are used, `a_2` is a generic type token, `d_2` is a JSON parser, and `c` binds annotated views. Nothing in the names says so, though. I am mapping them onto Gson's `TypeToken`, `Gson.fromJson(String, Type)` and `ButterKnife.bind(Object, View)`. A name-for-name swap keeps the call shapes and argument order the same, so the logic does not need to be restructured.

Control flow stays as it is. If an asset fails to load, the JSON string is null. `fromJson` on a null string should return null, and the `for` loop over `timeZoneList` then throws into the existing catch, as the comment already describes. `fromJson` with a `Type` is generic in its return, so assigning it to the typed list fields needs no cast. The anonymous `{}` subclass has to stay, because `TypeToken` needs it to keep the element type.

Other places need the same treatment: `FragmentProfile`, `FragmentProfileOld`, `FragmentHDFCDashboard` and the bottom sheet's ButterKnife call, plus the 400 error-body parsers in the webinar, ratings and QR scan code. Those use `g(reader, Class)`, which becomes `fromJson(Reader, Class)`. The bottom sheet's `extends d_2` is a different class and is left alone. I still need to check that the build pulls in Gson and ButterKnife so these imports resolve.

A test should parse the bundled assets into lists whose names fill `timeZoneNameList`, check that a null JSON string ends in the catch path, and confirm that the bound fields are non-null after `onCreateView`.